When the My Account page opens the account website after reCAPTCHA, the user's long JWT and the reCAPTCHA token go in the URL's query string, even though the request is a POST. They belong in the request body. Separately, if the reCAPTCHA answer arrives after the page has left its activity, the callback still tries to build and show the web page. In that case it should quietly do nothing.

Right now runReCaptchAndOpenMMAPage builds the URL with String.format, appending token, reCaptcha and recaptchaApi=android to LOGIN_BASE_URL. It hands that URL to BookingIconFragment.newInstance with RequestMethod.POST. The credentials therefore ride in the URL, which probably ends up in history and logs, and the POST carries nothing. The fix is to pass the bare LOGIN_BASE_URL and put the same three fields in a "postData" string argument on the fragment's arguments bundle. I'm assuming BookingIconFragment reads a "postData" argument and hands it to WebView.postUrl; that still needs a look. If it doesn't, I'll have to wire it there rather than invent a new newInstance overload. I also have to assume newInstance always sets arguments, since getArguments() would otherwise be null.

The SafetyNet callback is asynchronous. If the user has navigated away, getActivity() inside retainActivityInterface or FirebaseAnalytics would be null or stale. So I add isAdded() next to the empty-token check and keep the existing silent behaviour. The base fragments elsewhere get similar late-callback guards. A Robolectric test should pin down three things: the opened fragment's URL has no query string, its postData holds the JWT and token, and a late reCAPTCHA result after the activity closes neither opens anything nor crashes.